In the upload routine of IdentityUpdataActivity, the local variable holding the millisecond timestamp that goes into the uploaded object's key is called `temp`. The name says nothing about what it holds, which makes the key-building code harder to follow. Give it a name that reflects its purpose, without changing behavior.

The code takes `System.currentTimeMillis()` as a string and stores it in `temp`. It then builds `objectKey` as env + targetPath + authId + "/" + temp + fileName. The comment above already explains the layout in terms of "millis", and the Chinese comment describes it as the client-side file name, usually a time string. `temp` hides that role. A reader has to trace the value back to see it is the timestamp that keeps repeated submissions from reusing a key.

Renaming it to `timestamp` fixes that. The variable is local and used only when the key is built, so the declaration and that one use are the only places to update. The key's content and format stay exactly the same. Nothing else in the file needs to change, and since behavior is unchanged, no new test is needed beyond confirming the code still compiles.